The ad-gating method that counts requests and decides whether an ad is due uses parameter names (reqCount, showAfterEvery, dailyShowLimit, shownCount) that no longer match the names the segment configuration now uses for the same values. "dailyShowLimit" also suggests a per-day reset that the stored "reps" value does not have. Callers and readers have to translate between two vocabularies. The names should line up with the config fields, with behaviour and stored data left exactly as they are.

Right now sterling reads and increments the "irwin" + placementId counter on every call, including calls that return false. It then reads the "reps" + placementId value, which it never raises. It returns true when requests exceeds reqCount, (requests − reqCount − 1) is a multiple of showAfterEvery, and shownCount is below dailyShowLimit. The config class now names the matching fields skipCount, showEvery and drawLimit. The callers probably pass those straight in, so I am renaming the parameters to match. I am renaming the local that holds the "reps" value to draw, and rewording the comments so they stop calling the limit daily or the value a shown count.

I am deliberately not renaming the SharedPreferences file "fort" or the keys "irwin" and "reps". Changing them would orphan the counters already stored on users' devices. It would silently reset the skip and cadence logic, which is a behaviour change, not a cleanup. The arguments stay positional and keep their types, so callers should compile unchanged. I still want to check each call site to confirm the arguments line up with the new meanings.

The edge cases are unchanged and the comment keeps them. A showEvery of 0 throws ArithmeticException, and a null Long throws on unboxing. That matters here because the config clamps showEvery to at least 1 only for parsed records, while empty records keep 0. A test should pin behaviour as identical: skipCount 2 and showEvery 3 give true on requests 3, 6 and 9 while draw stays below drawLimit, and the request counter advances on every call whatever the result.